The database-open callback still reads and writes the forecast-location ids through the old settings access, while the rest of the app (activities, the new home-screen widgets) uses the newer context-based access. It should match, so the location row it creates is read from the same settings everywhere.

Today DatabaseOpenCallback calls the free function getSettings(appContext) and the plain getLong and edit() on the result. On every open it checks whether "current_forecast_location" is 0 or less. If so, it inserts a forecast_location row off-thread and stores the new row id under both "current_forecast_location" and "selected_forecast_location" with commit(). Elsewhere, WeeklyForecastActivity and the new Simple and Shortcut weather widget update classes now call context.getSettings() and read through getLong2. The widgets also fall back to "current_forecast_location" when a widget has no location of its own. This callback has to use the same access. Otherwise it is split from the code that reads those ids, and it may stop compiling once the old form goes.

I keep the behaviour exactly as it is and only swap the access path to getSettings() on the context, getLong2 and edit2(). What the "2" variants do differently is unclear from the names, so I check their definitions before relying on them. The logic stays the same: the <= 0 check, so a stored -1 from a failed insert retries on the next open; both keys written; commit() kept synchronous before the location request starts. Any remaining callers of the old getSettings(context) form still need a look. A test should pin three cases. On a fresh open, both keys get the inserted row id. A stored -1 triggers another insert. An existing positive id skips the insert.